The coffee block classes mark their placement-state overrides as @Nullable even though they always return a state. That misleads readers and null-checking tools. They also pull in javax.annotation only for that mark, and carry explanatory comments the maintainer wants gone. Behaviour must not change.

In CoffeeGrinderBlock, func_196258_a builds its result from func_176223_P() with the facing taken from context.func_195992_f(). Nothing in that path yields null, so the @Nullable is wrong. It is also the only reason javax.annotation.Nullable is imported. The javadoc over SHAPE only restates the two boxes passed to func_208617_a. The same pattern runs through the sibling block and tree classes. CoffeeTree's func_225546_b_ always returns feature(), which builds the feature when it is null. CoffeeMachineBlock's placement method matches the grinder's. I drop the annotation, the import and the comments together, so no unused import is left behind. Keeping the import without its use would only draw warnings.

Overrides in Java need not repeat a nullability mark, so removing it on our side still compiles. CoffeeLogBlock's getToolModifiedState still needs a look, because it may legitimately return null for non-axe tools. A test should pin down that placement still sets the facing from the context, and that the grinder's shape is unchanged.